The request-building helpers in the account base activity take their country-code argument under the name `strhscCode`. The name is unclear and says nothing about what the value holds. Anyone reading or overriding `createLoginParams`, `createRegisterParams`, `createResetParams`, `createBindParams`, `createThirdPartyParams`, `createExtendedParams` or `createModifyParams` has to look inside the method body to see that it becomes the request's country code. The parameter should be named for what it is, the same way in every one of these helpers. Behaviour must not change: each request should still carry exactly the values it carries today.

Each of these protected helpers builds a new request object and copies its arguments into it without checking them. The first argument is always called `strhscCode`, and the only thing done with it is to pass it to `setCountryCode` on the new request. The two are linked only by that one setter call. The helpers are `createLoginParams`, `createRegisterParams`, `createResetParams`, `createBindParams`, `createThirdPartyParams`, `createExtendedParams` and `createModifyParams`. The comment above these helpers already warns that the request type each one returns differs from what its name suggests, so a parameter name that hides its meaning makes these methods harder to read still.

The fix is to rename that first parameter to `countryCode` in all seven signatures and to update the single `setCountryCode` call in each body. `countryCode` matches the setter it feeds, so the signature now tells the caller what to pass. Everything else in these methods stays as it is: the other parameters keep their names and order, and the remaining setter calls (phone, password, vcode, action, captcha answer, session and so on) are not touched.

Other approaches suggest themselves. I could also rename the methods so they match the request types they return, or rename `editTxtPhoneNum` and the other parameter names that point to the UI. Either step would widen the change. Renaming the methods would break every subclass and caller, and the comment shows the mismatch is already known and documented. Renaming only the country-code parameter keeps this a pure readability change with no effect on any caller. Java parameter names are not part of a method's signature for overload resolution or overriding, so existing overrides and call sites compile unchanged.

One helper between `createBindParams` and `createThirdPartyParams` returns a `pictureVcodeRequest`, and there is also a builder that returns a `wechatCallbackRequest`. I should check whether either of those takes a country-code argument under the old name as well, so the naming ends up consistent. If either one takes no such parameter, it can be left alone. I should also search the project for any remaining use of `strhscCode`. It may turn up in Javadoc, in subclasses that override these methods with the old parameter name, or in call sites that keep a local variable with that name. Those would still compile, but renaming them too would make the cleanup complete. A mismatched name in an override is harmless to the compiler and only bears on readability.

There are no real edge cases in behaviour. Null or empty country codes pass through exactly as before, because the helpers never checked the argument and still don't. The one risk in a rename like this is a typo that leaves a body referring to something other than the renamed parameter. In each method the renamed argument is the only identifier passed to `setCountryCode`, so a missed spot would fail to compile rather than silently change behaviour.

A test should check that each of the seven builders still maps its arguments onto the right fields. It would call each helper with distinct string values and assert that the returned request reports the first argument from its country-code getter, the second from its phone getter, and the rest in their current positions. That locks in the argument-to-field mapping independently of the parameter names, so this rename and any future one can be checked against it.